The call screen tests are too loose. The outgoing-call test accepts any mm:ss status text, never checks the talk time saved in call history, and the transfer test stops once the transfer is recorded. Tighten them so they catch wrong durations and calls left open after a transfer.

Right now the outgoing-call test waits for textview_status to match any two-digits-colon-two-digits pattern. "00:00" passes that, so it proves nothing about the timer ticking. After decline it checks that call history has one entry with the right number and the outgoing, non-missed flags, but it never reads saved.duration. The details screen reads that value as milliseconds. A unit mix-up, such as storing seconds or a raw elapsed value, would slip through. I want the test to wait for exactly "00:01". Then I want to assert that the duration is at least 1000 and a whole multiple of 1000. This pins both the unit and the rounding without depending on exact timing. I put the value in the assertion message so a failure shows what was stored.

The transfer test ends once call.transferredTo equals "102". That says nothing about what happens to our side afterward. It should also wait until the server sees the call as VertoServer.CallState.ENDED and the activity is finishing. This makes sure a transferred call doesn't leave the screen open. If the production code doesn't end the leg today, it will need a fix, which is still to be checked.